The console tests don't check party management or the in-game help. A player's party listing, swapping two Pokemon, rejecting an out-of-range slot, and the help's advice on catching all go untested. Cover them so regressions in these player-facing commands get caught.

PokeblocksTest currently checks that /pb bag opens a 54-slot chest, but nothing exercises /party or /pokeblocks help. The shared helpers in ConsoleTest now include catchTentacool, which joins a player and catches a Tentacool from next to it. So I can build a two-Pokemon party cheaply: catch the Tentacool, then spawn a pig at 0 64 0 and throw at it, which should yield a Slowpoke in slot 2.

The party test should pin down a few things. The listing format is exactly "1: Tentacool (Level 1) (HP: 40)" and "2: Slowpoke (Level 1) (HP: 90)". A swap of 1 and 2 reports "Switched your Tentacool with your Slowpoke." Slot 6 is the edge case, and asking for it should give the invalid second-number message. I'll also check the record, so that party[1] is Slowpoke after the swap. The help test only needs the catching-distance sentence.